The listener interface for the agent link has misleading names. An incoming request arrives as a "tool result" whose "args" is really the JSON-RPC id. Notifications arrive as "tool calls", and process exit arrives as a "status". Readers misroute or misanswer messages because of this. The names and docs should say what each callback really carries: request, notification, exit.

Today RpcClient routes messages that carry an id and a method to `onToolResult(args, toolName, result)`. The id lands in `args` and the params land in `result`. Notifications go to `onToolCall`, and `failAll` reports process end through `onStatus(kind, message)`. AcpSession needs a comment just to explain that `args` holds the id. The local flag `isResponse` is also true for incoming requests, which is wrong. The cause is naming, not behaviour, so I'm renaming rather than restructuring. I'll keep the same three callbacks and the same argument order and routing. They become `onRequest(id, method, params)`, `onNotification(method, params)` and `onExit(status, message)`. `kind` becomes `status` in RpcClient, the errorFactory lambda and CliProcess's `onExit`. `isResponse` becomes `hasId`, and `p` becomes `request`.

Every implementer has to follow the interface: AcpSession's Listener and the test's anonymous listener. The test's error factory lambda also changes, though only in its parameter name, and the message it builds stays the same. The exit callback's doc should note that RpcClient has already failed the pending requests before calling it. Existing tests should keep passing unchanged in substance, and that shows the behaviour is the same.